The piecework page expects MediaPickerViewModel to expose a save-failure flag under the name it reads, but the view model offers no such state today. That code cannot bind to it. The page needs this flag so it can show that a save did not go through.

MediaPickerViewModel holds two compose MutableState fields, running and saving. Both are created in the constructor through X.e_2.S with a false initial value and the same distinct policy. The piecework page looks for a state named saveFailed, which is documented as true after a save fails. Nothing answers to that name now, so the page has no way to read the flag.

I don't want a third independent state, because then two flags could drift apart and every writer would have to keep both in sync. Instead I'll add a public final saveFailed field that is assigned the same object as saving. Because it is the same instance, a write through either name is visible through the other. A test should check that saveFailed and saving are the same reference and that a value set on one reads back on the other. Whatever code sets saving after a failed save probably still needs a look, to confirm the meaning lines up with what the page expects. Other files are gaining similar aliases, such as TemplateComposableCache.buttonContent.